The filter store list does not build against the current project. The adapter imports drawable, id and layout resources from the wrong packages. It also uses short, unclear method names where RecyclerView's own callbacks belong. As a result, the hook that restores the "downloading" state of an item when it scrolls back into view is never tied to the real attach callback. The adapter should compile against the standard RecyclerView API and the project's generated resources. A group whose download is still queued should show its downloading state again when its row reappears.

The adapter already extends RecyclerView.Adapter, but it still has a public method named b(RecyclerView.ViewHolder). It carries @Override, and its comment says it restores an item's downloading state while the download queue is non-empty. Inside, it reads the position through holder.c(). Neither name is part of the RecyclerView API I compile against. So the annotation fails, and even without it the framework would never call the method. At the top of the file, DrawableRes, IdRes and LayoutRes come from the bare app package. The two view holders look up every child view through IdRes constants such as IdRes.background, IdRes.download and IdRes.banner.

I am bringing this file in line with the other adapters and fragments that are moving to the same conventions. DrawableRes comes from app.res.drawable, LayoutRes from app.res, and view ids from the generated camera.editor.artist.cam.R class. The override becomes onViewAttachedToWindow, and it reads the position with getAdapterPosition. I could keep a hand-written IdRes holder and only fix its package, but R is generated from the layouts. That removes one more table to keep in sync, and it matches what FilterAdapter and DoodleFragment now do. The body of the attach hook stays as it is. It returns early when downloadQueue.size() is 0, and otherwise looks up filters.get(pos) and bails out on a null entry.

One edge case needs care. As the existing comment says, filters.get throws when the index is outside the list, and the null check only covers a null element. getAdapterPosition can report no position for a holder whose data is pending an update. That path deserves its own look rather than being folded into a rename. Beyond this file, every layout these holders inflate must actually define the ids I reference: background, tv_filter_group_class, tv_filter_group_name, tv_filter_group_size, download, free, apply, filter_new, banner and group_class. Any remaining code that still imports app.IdRes or app.DrawableRes will also need a look.

A test should check several things. Scrolling a queued group off screen and back calls the attach hook and shows the downloading state again. With an empty queue, attaching a row changes nothing. Both GroupViewHolder and BannerViewHolder should find non-null views for each id when built from their real layouts.